On the Photos tab, the list you get after choosing Sort by → File name → Ascending can disagree with what the tab just showed. A photo taken from inside the app can be missing from the re-sorted list, and photos that were just deleted can come back. The Videos tab has the same problem. Re-sorting should only reorder the current set of items, never bring back or drop any. This matters because users re-sort often, and deleted files reappearing looks like the delete failed.

Today, when PhotosFragment finishes a delete, it removes the rows from its own list, calls notifyItemRemoved and updates Constants.bucketHashMap. It never touches Constants.imageDataList. The capture path is similar: it scans the file, scrolls to the top and adds the new model to the bucket map, but imageDataList stays as it was. The sort dialog probably rebuilds the grouped list from that shared list, which would explain the stale result. VideosFragment does the same with Constants.videoDataList.

The fix is to keep the shared list in step at every place the fragment changes its rows. I remove each selected item from imageDataList at both delete sites, the in-dialog one and the one in onActivityResult, and add the captured model at index 0. Re-querying MediaStore on every sort would also work, but it is heavier and asynchronous, and the bucket map is already maintained this way. For videos there is one edge case: the captured row's imageDate must hold the raw lastModified millis, because loadData sorts videoDataList by that value and passes it to Constants.getDate. Once the header is placed, the row keeps that value. The album-screen delete probably needs the same sync into the Videos tab, which the album test covers.

In PhotosTest I add a sortByName helper that wraps the existing menu call for the Sort by, File name, Ascending and Done steps, and reuse it in the existing sort test. After capture, the test asserts the new file's name is still among the rows once sorted by name. After the two delete scenarios, it asserts the name-sorted rows are exactly a, a.jpg, b, b.jpg, with nothing deleted reappearing.